Code that needs the application context, mostly to load drawables for views, reaches it through a mix of accessors and calls. Some of these, like `ContextCompat.c`, have unclear names. Every such call should go through one clear, consistent way of getting the application context and loading a drawable. That makes the view code easier to read and keeps it from drifting apart.

In ResultViewHolder, the retry icon for the title `LaTeXtView` is loaded with `ContextCompat.c(BaseApplication.Companion.getAppContext(), R.drawable.t7)`. Both names are odd. `c` does not say what it does. `getAppContext` is one of several spellings callers use for the application instance. Others include `getInfo`, `getContext`, `getApplication`, `getApp` and `instance.getInfo()`. This holder should read like the related view code, which will use `BaseApplication.Companion.getInstance()` with `ContextCompat.getDrawable`.

I am choosing `getInstance()` as the single accessor, not keeping `getAppContext` or `getInfo`. It names what callers actually get, though only one call site already uses it. Each call stays a one-for-one swap. The drawable id, the `DPI_HIGHER` strategy and the `setLaTeXText` call stay as they are. The remaining call sites need the same swap. I still need to check that the old accessors end up with no callers before anyone removes them. A test should pin down that the retry icon still resolves to `t7` and is not null.